Getting a bitmap from a drawable crashes when the drawable has no intrinsic size, such as a plain colour, because it reports a width and height of -1. Screens that pass such a resource should get a usable bitmap instead of an exception.

Right now `getETBitmap` fetches the drawable through `getETDrawable` and hands its `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. It also uses them for `setBounds`. A drawable without an intrinsic size, like a colour, reports -1 for both. `createBitmap` rejects that, so the call fails before anything is drawn. The existing comment already names the problem but leaves it unhandled.

I will clamp each dimension to at least 1 and use those clamped values for both the bitmap and the bounds. That way the drawable fills the whole bitmap, and a colour becomes a 1 px swatch. The caller can scale it if needed. I prefer this to returning null or throwing a clearer error, because callers expect a real bitmap back.

Drawables with a positive intrinsic size behave exactly as before. A zero size is clamped to 1 as well, which also avoids a failure. A test should check that a colour resource produces a 1×1 bitmap without throwing, and that a normal vector keeps its intrinsic dimensions.